In the live stream screen, the gather feature starts in the wrong state. It comes up enabled when the current user's seat is muted and disabled when it is unmuted. Its starting state should match whether the user's seat is unmuted.

In LiveStreamViewModel, gatherEnabled is a MutableVersionedLiveData seeded once at construction. The seed is ChatRoomManager.getInstance().isSeatMuted(ResourceUtils.getUserId()), so "enabled" is true exactly when the seat is muted. That is backwards. The fix is to negate the seed so gatherEnabled starts true when the seat is not muted. I also reword the KDoc so it talks about the seat being unmuted rather than just "seat-mute state."

I keep the behaviour of seeding only once, and the comment still says later mute changes do not update it. Making it reactive would be a separate change. Anywhere that sets gatherEnabled later, or that may have been written around the inverted seed, still needs a check to see whether it compensated for the bug. A test should build the view model with the user's seat muted and expect false, then with it unmuted and expect true.